The generated view-binding classes, EpubActivity_ViewBinding among them, fill their fields through a `ViewFinder` helper in a package oddly named `unnamed`, instead of the binding library's own lookup helpers. Its calls are also inconsistent: some bindings use `findViewAsType` and `findView`, while others use `findRequired…` variants. Every binding should look its views up the same way the rest of the Butter Knife bindings do. The goal is for all of them to build against one shared set of helpers and to fail in the same clear way when a required view is missing from the layout.

Right now the `EpubActivity_ViewBinding` constructor assigns thirteen fields on `EpubActivity` from `source`. The fields run from `rootView` through `funcContainer`. Each lookup goes through `ViewFinder.findViewAsType` with a target class, or through `ViewFinder.findView` for the fields declared as plain views: `backView`, `barChapter`, `barProgress`, `barBrightness` and `barFont`. Each call passes the resource id and a description of the form "field 'name'". The class already implements Butter Knife's `Unbinder`, so the only outside lookup helper is the `unnamed.ViewFinder` import. What that package is, and why it sits beside the library, is unclear.

That helper is the thing I want gone. Other bindings in the project call `ViewFinder.findRequiredViewAsType` and `findRequiredView` instead. So the same class is used under two naming schemes, and it is unclear whether `findViewAsType` here treats a missing view any differently from the "required" forms. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take exactly the same arguments: source, id, description and, for the typed form, the class. Moving to them makes this file match `WordView_ViewBinding`, `TitleBar_ViewBinding` and `EnrollItemView_ViewBinding`, which get the same treatment.

I could rename the calls to `ViewFinder`'s required variants and keep the helper. That still leaves every binding tied to a nonstandard class the library doesn't know about. Pointing straight at `Utils` removes that dependency from this file entirely. Here I swap the import for `butterknife.internal.Utils` and map each call one to one: `findViewAsType` becomes `findRequiredViewAsType`, and `findView` becomes `findRequiredView`. Ids, descriptions and target classes stay as they are, and so do the field assignments.

The main edge case is a layout that lacks one of these ids. The required helpers probably throw, with the "field 'x'" description in the message. If the old `findView` quietly returned null, a layout variant missing, say, `bottom_bar_font` would now fail at bind time rather than later. I should check the layouts used by `EpubActivity` to confirm every id is present. The typed lookups also cast, so a wrong class, such as `top_bar` not being a `Group`, would surface immediately. Other bindings still need the same edit, and some of them may keep the old import next to the new one. Once nothing references `ViewFinder`, the helper itself can probably be deleted.

A test should inflate the epub activity layout, construct `EpubActivity_ViewBinding` against it, and assert that all thirteen fields are non-null. It should also check that the typed ones are instances of the expected classes: `EpubView`, `Group`, `ImageView`, `FrameLayout` and the rest. A second case should bind against a view missing one id and check that the failure names that field.